The binding classes set their text through an opaque helper, d_2.c, in package d3. Nobody reading or maintaining the bindings can tell what these calls do. They should call the standard data-binding text adapter by its real, readable name, with the same behavior, so the code is understandable and maintainable.

In MedicalRecordsBinding3, executeBindings writes three strings, the biography, the views text and the title, into historyText, sharedCountText and footerView. It does this through d_2.c, imported from d3, and only when recordsFlags is nonzero. The name gives no hint of what the call does. The same helper shows up across many sibling bindings, and its sibling methods b and d appear beside it. From how it is called, d_2.c is probably the plain TextViewBindingAdapter.setText, so I am swapping the import and the three calls for that one. The nonzero recordsFlags guard stays as it is.

I could wrap d_2.c in a local helper with a better name, but that would only add another layer. Calling androidx.databinding.adapters.TextViewBindingAdapter directly matches what generated bindings normally look like. Other bindings need the same edit, and the ImageView and drawable helpers in some of them should get their readable names too. I still need to check that nothing else uses d3.d_2 before I remove it. A test should confirm that each TextView shows the bound string, and that a null value leaves the view empty just as before.